The Cafe Mesra place-order screen's view model still depends on the old Cafe Mesra repository type. Other code, such as the store-sync worker, already works against the renamed repository. The screen should use that same repository so it builds and shares one data source with the rest of the feature.

CafeMesraPlaceOrderViewModel imports and injects CafeMesraRepository as cafeMesraRepo, alongside WalletRepository. The store-sync worker already imports CafeMesraRepo from com.alsaria.zap.repo, so the feature has moved to the new name. This view model is probably one of the places still pointing at the old type. If CafeMesraRepository is going away, this class fails to compile, or at best injects a second binding that the rest of the feature no longer uses.

The fix is to swap the import and the constructor parameter type to CafeMesraRepo and keep the field name cafeMesraRepo, so the body compiles unchanged. That assumes CafeMesraRepo offers the same methods this class calls, which I still need to check. CafeMesraOrderDetailsViewModel and HomeActivityViewModel need the same swap, and other repository renames are happening in the same pass. WalletRepository stays as it is here. A test should confirm that the view model constructs with a CafeMesraRepo fake and that placing an order reaches it.